The custom schedule item edit screen's view model hard-codes the broadcast action strings it sends (for choosing attendees, for the user being blocked, and for a schedule update). It also hard-codes the invitee-limit number and has a few small naming slips. The down-sync code in DatabaseSync has similar issues: a literal settings key, a terse variable name and a redundant null check. Senders and receivers can drift apart when each keeps its own copy of a string or limit. Please tidy these up so each value is defined once and shared. Behaviour must not change.

Today the view model builds its local broadcasts from raw strings. When attendees are to be chosen it sends "com.pelnenix.create_or_edit_appointment.chooseAttendees". When the user has been removed from an event it sends "com.pelnenix.create_or_edit_appointment.userBlocked". On finishing with a status it sends "com.pelnenix.schedule.updated". The comment above the attendee picker call already says the hosting screen has to handle that action, so the receiving side probably registers for the same literal text somewhere else. Two copies of one string is how a typo silently breaks the picker or the blocked dialog. I want every sender here to refer to names kept on EditCustomScheduleItemFragment, which is the screen that receives them: ACTION_CHOOSE_ATTENDEES, ACTION_USER_BLOCKED and ACTION_SCHEDULE_UPDATED. I still need to check where those names are defined and that the fragment's receiver registers with them rather than with its own literals.

The invitee cap works the same way. The check refuses more attendees once immutableAttendees has 9 or more entries, and the comment explains that ten is the limit, with nine fixed meaning no more can be added. The picker view model is the natural owner of that rule, so I'll compare against AttendeePickerViewModel.MAX_INVITEES. This is the edge case I have to watch. If that name holds 10, the threshold quietly moves from 9 to 10 and one more invitee gets through. Before switching, I must make sure the value keeps the threshold at 9, or else adjust the comparison so the behaviour is identical. The null case, where the attendee count falls back to 0, must keep passing.

The rest of this file is cosmetic. In the time picker setup the local called hour is really a Calendar with the date applied, and hour and minute are both read from it, so I'll call it calendar. The companion helper getlegalStateExceptionMessage has a typo, so it becomes getIllegalStateExceptionMessage, and I'll update its three callers in the appointment-mode lookups. The message text stays exactly the same. A stray semicolon after notifyCallbacks in notifyPropertyChanged goes as well.

DatabaseSync gets similar treatment. The loop over tables reads each entry into t, which I'll rename tableStatus so the didError, isDone and hasChanged checks read clearly. The logic itself stays the same. The persisted "lastDownSyncUTC" key becomes DownSyncHelper.LAST_DOWN_SYNC_UTC, so the writer and whatever reads that setting share one definition. I need to confirm its value is exactly "lastDownSyncUTC", or existing installs will lose their sync basis date and run a full resync. The survey broadcast keeps its action string; I only inline the intent into the sendBroadcast call. In the table-change check, the loop sits inside a null check on mllTables, even though the loop body already uses mllTables!!. The code just above probably populates mllTables first, so I'll drop that outer check. I need to confirm it really can't be null at that point, because otherwise the !! would throw where the check used to skip the loop quietly.

I'm deliberately not reworking the broadcast mechanism or moving the literals into resources. The aim is one definition per value with no change in behaviour. Putting the action names on the fragment ties them to the receiver that handles them.

For tests, I'd pin the three action constants to their exact old strings, and the down-sync key to "lastDownSyncUTC". I'd check that adding an attendee is refused at nine existing attendees and allowed at eight. I'd also confirm that appointment mode "other" still throws IllegalStateException with the same message.